After a temporary status message is cleared, the next temporary message does not restore the normal text ("Ready") once it too is cleared. Separately, the progress bar shows no percentage text. Both should behave correctly and stay covered by the status bar tests.

In StatusBar, clearTemporaryStatusText puts statusText back from backup, nulls backup and repaints, but it never resets temporaryStatus. The flag probably stays true after the first clear. A later setTemporaryStatusText then likely believes a temporary message is still showing and skips saving the current text. When that second message is cleared, "Ready" does not come back. The fix I want is to reset temporaryStatus to false inside clearTemporaryStatusText. That keeps the flag and backup in step, and it beats adding special cases to the setter.

For the progress bar, addProgressBar builds a JProgressBar whose string is never painted. So setProgress's "42 %" is set but not drawn. I'll enable string painting right after construction. In the test, I'll add a second set-and-clear cycle that must end on "Ready". I'll also assert isStringPainted next to the existing string check.